In the language provider, the helper that registers the display names for the overpowered apple variants is called overApples. That name is vague, and it does not match the OVERPOWERED naming the items themselves use. Rename it so anyone adding a new material can see clearly which list covers which variant.

addTranslations calls three private helpers in turn: normalApples, overApples and tooltips. overApples registers the "Enchanted" display names for the OVERPOWERED items, such as CRYSTAL_APPLE_OVERPOWERED, COPPER_APPLE_OVERPOWERED and DIAMOND_APPLE_OVERPOWERED. Its Javadoc already says the OVERPOWERED items show to players as "Enchanted" apples, and that a new material needs an entry in both lists. "over" is a truncation that fits neither the constant names nor that comment. Renaming it to overpoweredApples puts the item names and the method name in line.

I could rename it after the player-facing "Enchanted" wording instead, but the code keys everything on OVERPOWERED, so I follow that. The method is private, so the only caller to update should be the one in addTranslations. The body, the Javadoc and the translation strings stay as they are, so the generated language output should not change. No new test is needed. Running data generation again and getting identical output is enough to confirm nothing changed.